The ad-block whitelist screen does not build against the rest of the app: it reaches the whitelist store's database under a name the store does not expose, asks for a yes/no dialog through a helper that does not match what the utilities offer, and clears a whitelist cache that the settings object does not hold. Clearing all entries, deleting one entry, and confirming a clear-all should all work again.

Right now the activity runs its raw DELETE statements through adBlockerDao.database, both for clear-all in clearWhiteList and for the single-row delete under context item 11. It opens the clear-all confirmation with ApplicationUtils.showYesNoDialog, passing R.string.AdBlockerWhiteListActivity_ClearMessage and a ClearConfirmListener. After each delete it sets AppSettings.getInstance().whiteListCache to null, but AppSettings still has only adBlockUrls. The store the screen probably uses, AdBlockRuleStore, keeps its SQLiteDatabase in a field called db. So I point both statements at db and use ApplicationUtils.showConfirmDialog with the same message and listener. I could instead put delete methods on the store, but it already has insert and lookup methods and is changing alongside this; two field references are the smaller fix, and the SQL stays as it is.

Other files have to change too. AppSettings needs a whiteListCache field in place of adBlockUrls, and UrlUtils.isInHistory, which reads that cache, needs a look so it reloads when it finds null. The single-row delete concatenates info.id, which is a long, so only digits reach the statement. A test should check three things: clear-all empties ADBLOCK_WHITELIST and nulls the cache; a delete by id removes only that row; the confirmation shows the clear message and runs the clear on confirm.